The code that stores progress uses misleading names. The per-level best-time array is called `trackTimes`, the method that wipes saved progress is called `resetTracks`, and the static holding the level being played is `currentScene`, which is easy to mix up with `SceneManager.current`. These names should say what they hold, so readers of the menu, HUD and tests stop misreading progress handling. Behaviour must not change.

`SoundManager` keeps an int per level, filled with 3000000 as the "no time yet" value. `resetTracks` sets `unlockedLevel` to 0, refills that array and saves if asked. The HUD writes the player's best time into it when a level is won, and `saveSettings`/load write and read it after the flag bytes. Nothing here is about audio tracks, and `MainCanvas.currentScene` is a `LevelSelect` that is null when no level is running. I'm going with the names `bestTimes`, `resetProgress`, `getLevelCount` and `runningLevel`, since a reset clears the unlocked level as well as the times. The other option is wrapper accessors that keep the old names, but that leaves both vocabularies in place.

This is a pure rename, so the stored byte layout and the 3000000 sentinel stay exactly the same, and I'll reword the layout comment to say "one int per level". Every caller has to follow: `MenuHandler` case 24, `Hud`'s resume, update, win, key-handling and paint paths, `MainCanvas` init, the update loop and `pauseGame`, plus `MenuTest`, `PlayTest` and `WorldTest`. Callers of `getTrackCount` elsewhere still need checking. The existing tests already pin the behaviour: a reset sets the times back to 3000000 and locks every level but the first, and a slower win keeps the better time. They should pass unchanged apart from the new names.